The one-key recipe state property class now exposes its fields with capitalized names (RecipeSwitch, RecipeType, RecipeTimeLeft). Every caller still reads the old lowercase names, so the oil-temperature display cell and the other recipe-aware views no longer compile. Callers need to follow the new names.

In this black-theme oil-temperature display cell, turning the switch off first reads ROneKeyRecipeStateProp from oneKeyRecipeStateProperty. If the state exists and recipeSwitch is nonzero, the cell resets mSwitch to the current business value and shows a dialog saying the display cannot be closed during one-key cooking. The accessor is probably capitalized now because the field names follow the device's property keys. Renaming everything back to lowercase would break that mapping, so the callers adapt instead. That means using RecipeSwitch here, and RecipeSwitch, RecipeType and RecipeTimeLeft in the stove timer, assist temperature control, oil-temp cells and the fast-cook page.

The null semantics here must stay as they are. A null state or a state of another type must not block turning the display off, while any nonzero switch must. Some other callers treat null as blocking, and I leave those rules alone too. A test should check three cases: a state with RecipeSwitch 1 blocks turning the display off and shows the dialog, RecipeSwitch 0 lets it off, and a missing state lets it off.